When the home screen's product list request fails (for example the product search endpoint returns a server error), the loading dialog keeps spinning forever and blocks the screen. A failed load should end the loading indicator just as a successful one does, so the user can carry on.

In SelectFragment, initData shows the loading dialog, and its comment says the dialog is hidden later by bannerFail, showToast or initHotProductAdapter. requestHotFail, which runs when the hot product list fails, only lowers index and finishes refresh and load-more on smartRefresh. It never calls hindLoading. A failing product search therefore leaves the dialog up. The fix is to hide the dialog in requestHotFail, guarded by a null check as in initData, and to add that path to the comment. DiscoverFragment has the same gap in loadFail and in its image-load failure callback, so both hide the dialog too, though only loadFail guards it with a null check.

For the test in HomeRulesTest, I make "rproduct/search" fail with 500 and start MainActivity. The test then waits up to 5000 ms for no LoadingDialog to be showing. A finally block resets the failure with code 0, so other tests see a working server.